Several screens set view visibility with bare numbers such as 0, 4 and 8, and compare view ids against -1. Examples are the gender picker in phone login, the room bottom bar and the pay task progress list. The code only makes sense once you know Android's encoding, and comments are needed just to decode it. Readers should see the named visibility states and the no-id value instead, with behaviour unchanged.

In the gender fragment's click handling, choosing boy or girl already hides the unselected icons with android.view.View.INVISIBLE. The icons it shows are set to the literal 0, and a comment explains that 0 means View.VISIBLE. The mix of a qualified constant and a bare integer in the same block makes the four icon assignments hard to check at a glance. The fix is to write View.VISIBLE where 0 is used and drop the explanatory part of the comment. I keep the sentence describing what the selection does. The values are identical, so nothing changes at runtime.

I am not touching the existing fully qualified android.view.View.INVISIBLE references. Using the short View.VISIBLE requires android.view.View to be imported in this file. That still needs a look in the imports, and I should add the import if it is missing. The same cleanup runs across other files: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and -1 becomes View.NO_ID in the navigation bar's onViewRemoved. One file gains the View import, and its comment decoding 8 goes away. No test is really needed beyond compiling. At most a check that picking boy shows ivGenderBoyCheck and ivGenderGirl, and hides the other two, and the mirror case for girl.